The fragment classes in the game library call support-library fragment methods by short, unclear names such as r(), q(), h(), g() and i(). This makes the toolbar and scores screens hard to read and maintain, and the intent of each call is not obvious. These calls should use the standard, readable fragment lifecycle and accessor names, and behaviour should stay the same.

ToolbarFragment overrides r() and calls super.r() first. It then uses q() to reach the root view, and from it sets the application title and logo and wires the back arrow and back button. From how it is used, r() is the resume callback and q() returns the fragment's root view. I rename the override to onResume, call super.onResume(), and replace each q() with getView(). The order stays the same: base resume first, then the toolbar lookups. The null checks on gameToolbarButtons and on the two back views stay as they are.

This only works if every subclass and caller is updated together. ScoresFragmentBase overrides the same resume method and must switch too, or it would stop overriding. GoogleSignInFragment and HighScoresLevelsFragment use h(), g(), i(), a() and the type l, which become getContext(), getArguments(), getActivity(), getString/onCreateView and FragmentActivity. I still need to check the other subclasses that are not part of this set. A test should confirm that, on resume, the title, logo and back-button click handler are set when the toolbar layout exists, and that nothing happens when it does not.